When an image is loaded with both a corner radius and center-crop requested, the rounded corners come out wrong. The image is not cropped to fill the view before rounding, so the corners do not line up with the view's edges. Images that ask for both should be cropped to fill first and then have their corners rounded, so they look right.

In applyConfig, a positive configuration.cornerRadius leads to requestBuilder.apply(RequestOptions.bitmapTransform(RoundedCorners(...))). bitmapTransform sets a single transformation. So the rounding runs on the bitmap at its own shape, and the rounded corners land on the bitmap's edges, not the view's. I think any center crop applied somewhere else in this builder chain is probably replaced by this call rather than combined with it. I still need to check how isCenterCrop is handled elsewhere in the function. The fix is to combine CenterCrop and RoundedCorners, in that order, inside a MultiTransformation<Bitmap>, but only when configuration.isCenterCrop is true. Order matters here: cropping after rounding would cut the corners off.

When isCenterCrop is false, the existing RoundedCorners-only path stays as it is. A zero radius skips the block entirely. Animated WebP goes through WebpDrawableTransformation, and it still needs a look to see whether it picks up the combined transform. A test should check that a non-square source with both settings fills the target and shows visibly rounded corners.